The RecorderService dependency module, like the other DI module files, registers its beans through a set of helper packages that don't match the Koin library the app actually ships with. As a result the module doesn't compile against Koin, or doesn't register anything Koin can resolve. The twelve scoped beans for the recorder service need to register through Koin's real core API. That includes the permission manager, the floating views, notification helper, storage paths, media files, receiver, controller and screen utils. They must resolve inside the RecorderService scope exactly as before, and that scope must still be declared on the module.

Right now the lambda builds each bean as a `BeanDefinition(qualifier, clazz, factory, 3)`, wraps it in a `ScopedInstance`, and hands it to `module.declare` with a key from `FunctionExtKt.indexKey(beanDefinition.clazz, null, qualifier)`. It does this twelve times under one `TypeQualifier` for RecorderService, then appends that qualifier to the public `module.scopes` field. The integer 3 stands for "scoped", going by the inline comment. The types used are `Module`, `BeanDefinition`, `ScopedInstance`, `KClass`, `Lambda`, `Function1` and `Unit`. They come from bare packages like `modules`, `definitions`, `instances` and `runtime`, not from `org.koin.core` or `kotlin`. That is the root problem: none of it is the Koin or Kotlin runtime the app links against.

The fix is to move every registration onto the Koin core surface. Koin's `BeanDefinition` takes six arguments: scope qualifier, primary type, an optional bean qualifier, the definition lambda, a `Kind`, and a list of secondary types. So each call becomes `(qualifier, clazzN, null, factoryN, Kind.Scoped, CollectionsKt.emptyList())`. The magic 3 turns into the enum. The wrapper becomes `ScopedInstanceFactory`, and registration goes through `module.saveMapping`. The key comes from `BeanDefinitionKt.indexKey(beanDefinition.getPrimaryType(), null, qualifier)`. Scopes are reached through `getScopes()` because Koin exposes them as a property, not a field. The `Lambda`/`Function1`/`Unit`/`Reflection`/`KClass` imports move to their `kotlin.*` homes.

I could keep the hand-written registration shape, or rewrite the module with Koin's DSL. Other module files, such as the setting and preview-screenshot modules and the app-wide modules, are getting the same mechanical translation. Staying with the explicit form keeps all of them consistent and keeps each bean's kind visible at the call site. A DSL rewrite would also touch every factory object, which is more churn than this needs.

One naming wrinkle needs care. The StoragePaths bean currently uses `StoragePathsFactory`. It needs to point at a factory object in `app.di` whose simple name is `ScopedInstanceFactory`. That name collides with the Koin class I'm importing, so it has to be written fully qualified as `app.di.ScopedInstanceFactory`. Why it carries that name is unclear. Probably it is the object that builds `StoragePaths`, but that still needs a look to confirm it returns the right type. The other eleven factory objects keep their names. `MediaFilesKt` stays the key class for the media-files bean, as the existing comment says.

Edge cases are mostly about keys. Lookup matches on the key string, so the index key must be computed with the same primary type, null bean qualifier and scope qualifier that Koin uses at resolve time. Passing `null` as the third constructor argument keeps the beans unnamed, as before. The scope qualifier must still be added only after all twelve mappings exist, and I keep that order. The `false` override flag stays as it is. The surrounding files also change how root singletons become eager instances, but that does not affect these scoped beans. Any remaining references to the old packages elsewhere still need a search.

A test should start Koin with this module and open a scope under the RecorderService `TypeQualifier`. It should check that all twelve types resolve there: the views, `StoragePaths`, `MediaFilesKt`, `TakeScreenReceiver`, `ScreenRecordController` and `ScreenUtils`. Two lookups in the same scope should return the same instance, while a second scope gets fresh ones. The test should also assert that the module's scopes contain the qualifier, and that resolving from the root scope fails.